On the software settings screen, the gesture-lock switch opens the pattern setup screen every time it becomes checked. That includes when a pattern is already stored and the switch is only being set to match it. Users are then sent into pattern setup unexpectedly. Setup should open only when no pattern exists yet.

The listener on mSwitchGesture starts LockSetupActivity_ whenever isChecked is true. When the switch is unchecked, it calls initGuslock() and, if that returns true, asks for the existing pattern in setting mode. Otherwise it clears the screenLock preferences. So initGuslock() already tells whether a pattern is stored. The checked branch just doesn't use it. When the screen sets the switch to match a stored pattern, onCheckedChanged fires with isChecked true and setup opens for no reason. It probably does the same when returning from setup after saving a pattern.

The smallest fix is to guard the setup launch with !initGuslock(). The other option is to detach the listener around the programmatic setChecked call. That would need changes at every place the switch is set, and it would not cover a real toggle made while a pattern exists. I still need to check that initGuslock() has no side effects that matter when it is called on the checked path. I'll also update the comment. A test should check two things. Checking the switch with a stored pattern starts no activity. Checking it with no pattern opens setup.